Tidy two small spots in the diagnostic dump class. The root view port structure dump goes through a one-use local StringBuilder, and the principal listing wraps its string in a redundant extra pair of parentheses. Both make the dump code noisier to read. Output must stay exactly the same.

When there is an active root view port, the dump method stores the result of rootViewPort.dumpStructure(adfcContext, 0) in a local StringBuilder named sb. It uses sb once, to call toString() and pass the result to dw.dumpln. I can chain the call straight into dumpln and drop the local. The principal loop over sc.getUserRoles() calls dw.dumpln((" " + role)). The outer parentheses do nothing, so I remove them.

Both edits are purely syntactic. The same string reaches dumpln in the same order, and the "No active root view port" branch stays as it is. No other callers are affected because no signatures change. A test, if one exists, only needs to confirm that the dump text for a root view port and for a user's roles is byte-identical before and after.